The URL-escaping helper in CommonString leaves plus signs, backslashes and question marks unencoded in its output. Strings containing these characters end up corrupted or misinterpreted once they are put into a URL. The helper should percent-encode each of them properly.

The escaping routine uses String.replace, which takes its target literally, not as a regex. The targets "\\+", "\\?" and "\\\\" therefore only match a literal backslash followed by the character. A plain "+" or "?" passes through untouched. The backslash entry only matches two consecutive backslashes, and it maps them to %2F, which is the code for a forward slash. It looks like these were written as if replace took a regex, as replaceAll does. I could switch those lines to replaceAll, but that would make them inconsistent with the rest of the chain and keep the error-prone escaping. Plain literal targets are simpler. Backslash also needs its correct code, %5C.

The ordering comment still holds: "%" is encoded first, so the new %2B, %5C and %3F sequences are not re-encoded. A test should feed a string containing "+", "?", a single backslash and an existing "%". It should check that the output is exactly "%2B", "%3F", "%5C" and "%25", with nothing double-encoded.